Fragments register their LiveData observers with the fragment itself as the lifecycle owner, so an observer stays registered after the fragment's view is destroyed. When the view is recreated, observers pile up and may touch a stale binding. Observers should live only as long as the fragment's view.

In SceneListFragment, initObservers subscribes to viewModel.scenes and viewModel.sceneResult with `this` as owner. Both callbacks touch viewBinding: they hide the progress bar and clear swipeRefreshLayout.isRefreshing. A fragment outlives its view on the back stack. So each time the view is recreated and initObservers probably runs again, another observer is added. Older observers survive too, and they can fire against a binding that has been torn down, or run their UI update more than once.

The fix is to pass viewLifecycleOwner in place of `this`. Each observer is then removed when the view is destroyed, and the next view gets exactly one. The callback bodies stay as they are. The same pattern runs through many fragments, including AccountCreatedFragment, RoomsFragment, HandbookFragment and others, so I am changing them all together. Some comments still say the observer is tied to the fragment's lifecycle, and those need a look.

One thing to check is that initObservers is only called after the view exists. Calling viewLifecycleOwner earlier throws. A test should recreate the view, for example by navigating away and back, then emit once and confirm the handler runs a single time.